In EmojiPickerFragment, the private helper that fetches the emoji list's adapter is named as if it returned an image picker adapter, but it actually returns an EmojiAdapter. The misleading name confuses readers. It should carry a name that matches what it returns, with no change in behavior.

The helper `imagePickerAdapter()` finds the `rvEmojis` RecyclerView and casts its adapter to a ConcatAdapter. It then takes index 1 and casts that to EmojiAdapter. The doc comment above it already explains that index 1 is the emoji adapter, and the search-results path calls `.setEmojis(list)` on it. Nothing in the fragment deals with images, so the name looks like a leftover from copied code. I'm renaming it to `emojiAdapter()` so the call site reads correctly. I'm keeping the body and the fragile index cast unchanged, since this is purely a naming fix. Reworking how the adapter is found would be a separate change.

The function is private, so the only references are inside this fragment. The call in the search-results handler is the one to update, and I should grep the file for any other use. Behavior stays the same, so there is nothing new for a test to pin down. A clean compile is the check.